Toasts shown through the shared ToastUtils toast can come up in the wrong place. Once another call moves that single Toast to a custom position, later plain long messages keep appearing there. They should always appear at the normal system position.

ToastUtils keeps one static Toast, created once from the application context, and reuses it for every message. The method that shows a long message sets the text and LENGTH_LONG duration and then calls show(), but it never touches gravity or offsets. Other methods in this class probably call setGravity on the same object for things like centered toasts, though that still needs a look. If they do, that setting sticks to the shared instance and leaks into every later default message.

I'll capture the toast's own gravity and X/Y offsets right after makeText, inside the same null check, so they reflect the platform default. The long-message path then reapplies them before show(). Hard-coding something like Gravity.BOTTOM with a guessed offset would drift from the system default, so reading the values from the freshly made toast is better. A test should show a custom-positioned toast, then a plain long one, and check that getGravity, getXOffset and getYOffset match the originals.